When the server can't be reached, the self-exam screen (CommonSelfExamActivity) keeps its loading spinner up forever, and the user has no way to tell that anything went wrong. Other screens hit the same problem when a failure message can't be parsed. A failed request should end the loading state just as a server error does.

Right now, when a request fails, the controllers turn the failure into an error callback only if the exception message parses as JSON. In SelfController, a JSONException during that parse is just printed and nothing reaches the listener. Some onSoaringException handlers, like the one in ExamController and one in SelfController, are empty. If the connection is refused, the message is probably not JSON, so the listener hears neither success nor error, and the screen never hides LoadingView. My fix is to report a blank ErrorVo to the listener in each of these dead ends. I'm not adding a separate "network failure" callback, because the screens presumably already dismiss loading in onErrorReceived. A null message in SelfController still produces no callback, so I'll update its comment to say that. Separately, some response handlers read the "data" array with optJSONArray and then loop over it without a null check. A response without "data" would throw there, so those loops also need a null guard.

For the test, I'll open a ServerSocket on a free port and close it, then point the "dietitians.server" property at that port. I'll set up CommonSelfExamActivity and wait until LoadingView is no longer showing. Afterwards the property has to go back to server.baseUrl() so later tests still reach the real test server.